The list fragments and base list classes import RxJava's Observable under the alias "ab", so every loadPageData signature reads as an unclear two-letter type. This hides what the pages actually return. Signatures should name Observable directly so the return type is obvious at a glance.

Right now GameFilterListFragment imports io.reactivex.Observable under the alias ab. Its loadPageData override therefore declares a return type of ab<DataResp<ListPagerEntity<GameMultiItemEntity>>>. The same alias appears in the abstract loadPageData of BaseListFragment and BaseListActivity and in every subclass I know of: the tag, recommend, rank, Google frame and today-new-game fragments. The alias adds nothing, and it is not clear why it was chosen. The types stay the same either way.

I'll import Observable plainly and spell it out in each signature. A typealias would just move the confusion elsewhere. Since an alias is only an import-level name, behaviour stays the same. Any remaining ab reference would simply fail to compile. That means each file using the alias, including the base classes, can change on its own, and others beyond these probably need a look. No new test is needed. A clean build plus the existing list-loading behaviour confirm it.